The helper that cuts text too wide for a given width is named `wrapText`, and its flag is named `isUsername`. It never wraps; it truncates with "...". FileBrowser uses it to keep the end of a file path, which is not a username. The name and flag should say what the helper actually does, so callers read correctly.

In FileBrowser the title is built twice from `currentPath`: once in the constructor and once after `rebuildList()` finishes loading. Both times it calls `Widget.wrapText(currentPath, titleFont, list.getWidth(), true)`. The helper does no line wrapping. It only cuts strings that are wider than the limit and longer than 3 characters. When the boolean is true it keeps the end of the string behind a leading "..."; otherwise it keeps the start. So FileBrowser passes `true` to mean "keep the end of the path", yet the parameter is called `isUsername`, and the method name suggests multi-line wrapping.

I am renaming the method to `shortenText` and the flag to `keepEnd` instead of adding a separate path-specific helper. A second helper would repeat the same truncation loop. Behaviour must stay exactly the same, so the arguments at both FileBrowser call sites stay as they are. TextEditor and ScrollList also need their calls and comments updated. A test should confirm that a long path keeps its tail with the leading "...", and that strings of 3 characters or fewer are left alone.